When two sends to a PC run through the sending service at the same time, the first one to finish removes the foreground notification and stops the service, even though the other send is still running. The service should stay in the foreground and alive until every running send is done.

Right now, in case 15 of the coroutine, each start of LorleFenSendingService that gets past the early exits launches PcSender.send. When that send returns, the code calls stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf without any condition. With one send at a time that is fine. With overlapping sends, the first to finish tears down the service while another send is still suspended in PcSender.send. That leaves the remaining transfer with no foreground notification and exposed to being killed. I'll keep a counter, activeSends, on the service. It is incremented just before the send is launched and decremented when the send returns, and I only stop the service when the count reaches zero. Calling stopSelf(startId) per start is an alternative, but stopSelf with no argument is already used here, and a plain counter states the intent more directly.

The early-exit paths that stop the service before sending never touch the counter. That is correct as long as no other send is in flight, but it still needs a look. The field has to be added to LorleFenSendingService. The resumes probably all happen on the main thread, which would make a plain Int enough, but I should confirm that. I also need to check what happens if send throws: then the decrement is skipped and the service never stops. A test should start two overlapping sends and assert that the service stops only after the second one completes.